When the session expires while a payment page (WeChat, Alipay, cash or balance) is open, the app should log out cleanly. Instead it crashes, because these pages assume they sit inside the main guide screen. Logout must land on the role screen with the stored token cleared.

FragmentPayWechat casts getActivity() to GuideMainActivity in two places: sessionOutOfDate() and the onSessionOutOfDate callback on its observer listener. These pay fragments are hosted by PayActivity, so the cast probably throws a ClassCastException and the logout never runs. FragmentPayCash, FragmentPayBalance and FragmentPayAlipay use the same cast, so they need the same fix. PayActivity needs its own onSessionOutOfDate(). It should call finishAffinity() so the main screen underneath closes as well, then call BizUtil.logout with UserConfigManager. That leaves the role screen opened by logout as the task root.

I could check instanceof or go through a shared base class instead. But every one of these fragments lives only in PayActivity, so casting to it is the most direct option. A test should open a visitor Alipay page and clear the server's sessions. It should then tap refresh (image_right) after waiting past the 0.8 s tap debounce. It should assert that the pay activity finishes and that GuideActivity starts with INTENT_KEY_FROM_LOGOUT. It should also assert that pre_key_userToken is now empty.